The Stalker API JSON adapters for TtvChannel, TtvResponse, TtvJs and the ServerInfo types import JsonAdapter, JsonReader, Moshi, Intrinsics and friends from a package called "unnamed". That package's role is unclear, and it keeps the adapters from building and running against the real Moshi library and the Kotlin runtime. I want these adapters to use those libraries directly, with their current parsing and null-argument behaviour unchanged.

Right now TtvChannelJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from "unnamed". It guards a null reader, writer or moshi with Intrinsics.throwParameterIsNullException. The TtvResponse and TtvJs adapters do the same. The ServerInfo ones go further and call members with unclear one-character names, such as reader.ހ() and reader.ބ(). The fix is to point the imports at kotlin.collections, kotlin.jvm.internal and com.squareup.moshi (with Util under com.squareup.moshi.internal). The calls then have to match the Moshi and Kotlin signatures those packages provide. I use Intrinsics.checkNotNullParameter(null, name) for the guards. Passing a literal null means it always throws, so each guard still fails at the same spot with the parameter name.

I'm not touching the body logic. The comment about the Options name order fixing the case numbers in fromJson still holds, and so do the EmptySet arguments to moshi.adapter. I apply the same mapping in every adapter in the package so none keeps a stray "unnamed" import. The files not yet converted still need a check for remaining references. A test should build each adapter from a real Moshi instance and round-trip a sample value. It should also pass null for moshi, reader or writer and confirm the exception names that parameter.